The game-creation repository's accessor surface is changing: some values become getter functions and the level-mode flag becomes a property. LevelViewModel still uses the old forms, so it no longer compiles. It needs updating so the level setup screen keeps working with unchanged behavior.

Among other things, LevelViewModel reads these three from gameCreationRepository. targetsCount reads the property gameCellsCount. isFlurry compares gameType.name with GameType.flurry.name. isSimpleLevelMode calls getLevelModeState(). The repository's API now exposes game cells count and game type through getGameCellsCount() and getGameType(), and exposes the level-mode state as the property levelModeState. That is the opposite direction from the other two, so I can't just apply one rule everywhere. Each access has to match whatever the repository now declares.

I keep the computed getters as they are instead of caching the values in fields. The repository state changes during setup, so the values must be read fresh each time. isFlurry still compares by enum name, as its comment says, and I don't switch it to an identity check.

Other view models need the same kind of update, such as the getGameType() calls in SetupGameViewModel. Anything else that reads these members probably needs a check too.

A test should stub the repository and confirm that targetsCount, isFlurry and isSimpleLevelMode return exactly what the repository reports.